HorizontalCenterSelectorView passes bare integers to Android framework calls. The paints get a flag of 1, and the dp and sp helpers give units 1 and 2. A reader has to remember what those numbers mean, and comments have been added only to explain them. The same pattern runs through other views and fragments. Behaviour should stay exactly as it is. The aim is code that states its intent through the framework's own names, so the explanatory comments are no longer needed.

Today the view builds textPaint and backgroundPaint with new Paint(1). dpToPx calls TypedValue.applyDimension(1, …) and spToPx calls it with 2. The comments spell out that 1 is COMPLEX_UNIT_DIP and 2 is COMPLEX_UNIT_SP. The paint flag has no comment at all. Magic numbers like these are fragile to read and easy to copy wrongly. A stray 1 against 2 silently swaps dp and sp scaling, which would break font scaling for the pills.

I'll use the named constants the framework already provides: Paint.ANTI_ALIAS_FLAG, TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP. Paint.ANTI_ALIAS_FLAG has the value 1, and the two unit constants have the values 1 and 2. Because of that the compiled behaviour stays the same. I'm not adding local constants or wrapper helpers, because the framework names are the documented vocabulary. The parts of the comments that only decoded the numbers go away. I'll keep the useful notes: the density 2.0 example for 8.5dp becoming 17px, and the point that sp follows the user's font scale. The same cleanup is being applied elsewhere, for example to repeat counts and modes, visibility values, MATCH_PARENT and the soft input mode. I should keep an eye out for further literals in this class, but I won't assume any exist.

There's nothing new to test, since this is a pure readability change. If I want a check, a simple one would assert that dpToPx(8.5f) returns 17 at density 2.0. Another would confirm that spToPx scales with fontScale while dpToPx does not. Both should pass before and after the change.